The camera screen and the video trimmer no longer build cleanly. The compiler rejects the back-press callback, which refers to itself inside its own initializer. It also rejects the branching on the music and media request results, which can be null but has no branch for that. The project needs to compile again. Back navigation, music picking and gallery opening must behave as they do today.

In `CameraFragment`, `backPressedCallback` is an anonymous `OnBackPressedCallback` whose property type is inferred. Inside `handleOnBackPressed` it disables itself through `backPressedCallback.isEnabled = false`. Reading a property inside its own initializer while its type is still being inferred makes the Kotlin compiler stop with a recursive type-checking error. I will give the property an explicit `OnBackPressedCallback` type. Inside the object I will set plain `isEnabled`, which is the same receiver and needs no self-reference. The comment's point still holds: the callback is disabled before the later back press, so that press reaches the host. The rest of the unhandled path, starting with `clearLastSession`, is untouched.

The other problem is in the `when (result)` blocks after `requestTrack` and `requestMediaData` in `CameraFragment`, and after `requestMediaContent` in `VideoTrimmerFragment`. These results are probably nullable, and the compiler requires the `when` over a sealed subject to be exhaustive, including null. I could make the view-model calls return a non-null value, but that would change what the feature provider reports. Treating null as "nothing to do" keeps today's runtime behaviour, since a null result already matched no branch. I will add an explicit `null -> Unit` branch in each place. Other callers of these request methods probably need the same check. A test should confirm that a null result leaves the screen unchanged and that an unhandled back press lets the host receive the next one.